The text width aligner mishandles two inputs. A final line break with no space after it, as in a last one-word line, is not honoured. A single word wider than the whole line is not placed properly either. Both should produce their own lines, so that region articles lay out correctly.

In TextWidthAlignment, newLine is true only when indexNewLine < indexSpace and indexNewLine > -1. Once no space is left after the last break, indexSpace is -1, so that comparison fails. The break is then missed, and "\nСнег" probably gets glued to the previous word. The fix is to also accept the newline when indexSpace == -1. There is a second case. When slogSelect finds no syllable that fits and the line is still empty (words.size == 0), the current branch trims and moves the word to the next line. On a fresh line that can never succeed. So on an empty line I take the whole word as it is, and I clamp start with Math.min against the input length. The existing no-fit branch stays in place for lines that already hold words.

The test should check this across a range of widths. Appending "\nСнег" to the first paragraph should add exactly one line, leave the earlier lines unchanged once trimmed, and give a final line of "Снег". I also want "Омск Ust-Ishimskiy Тара" at width 80 to split into three lines, with the wide word standing alone.